The benefits screen's effect collector still takes the old navigator type, `ga.a_2`, and goes back by calling its unclear method `b()`. Screens across the app are moving to a shared navigation interface with named actions. The benefits screen should use that same interface, so that NavigateBack is handled the same way everywhere and is readable.

Right now BenefitsEffectCollector keeps a `ga.a_2` navigator, passed in through its constructor. When the collected value equals `NavigateBack.INSTANCE`, it calls `navigator.b()`. Any other action is ignored. Then it returns the unit value. The need is consistency. Other screens' content functions, such as the need-help and about screens, now receive a `navigation.NavActions` and call `navigateBack()`. This collector should take the same type, so callers can hand it the NavActions they already hold and no longer need to keep the old navigator around.

I change the field and the constructor parameter to `navigation.NavActions` and replace `b()` with `navigateBack()`. The equality check and the coroutine handling stay as they are. A wrapper around the old navigator is possible, but it would keep the unclear method alive. Whoever builds this collector, probably the benefits screen's content function, has to pass NavActions, so that call site still needs a look. A test should feed NavigateBack and check that navigateBack is called exactly once. It should also feed another action and check that nothing is called.